On the search screen, a load-more page that arrives late can land in the wrong list. This happens after the user clears the search or types a different keyword. Items from the old query get appended, and a search can even fire after the list was reset. Results should only ever reflect the current keyword.

Right now `loadMoreData` only checks whether the response body is missing and then goes on to append. It has no idea whether the request still belongs to the current search. If the user clears the box or changes the keyword while a load-more request is in flight, the stale page gets merged into whatever list is showing. Separately, the clear path resets things through `cleanListAndParams`, `setDataReload` and `changeInitStatus`. It leaves any pending `HANDLER_SEARCH_MESSAGE` queued in `searchHandler`, so a debounced search can still fire after the clear.

I'll guard at the start of `loadMoreData`. The page is dropped if `baselist` is null or empty, if `params` has no "key", or if that key differs from the trimmed text in `et_search`. An empty list means there is nothing to append to and the search was probably reset. Comparing against the live text is simpler than tracking request tokens. In the clear branch I'll remove pending search messages before resetting.

Tests should pin down three things. A load-more result after a keyword change is ignored. A result after clearing is ignored, and no search runs after the clear. A matching result is still appended.